The casting screen cannot be opened through the app's router. Other screens are probably navigated by route path, but this one still has to be started directly and given its inputs (id, url, name, projection settings, friendly name) by hand. It should be reachable by a route path, with its incoming parameters filled in automatically, like the rest of the app.

ScreenActivity lists DLNA renderers and starts playback of playUrl on the one the user picks, sending the chosen renderer's friendlyName back to the caller. Its inputs, id, url, name, projection, projectionUrl and friendlyName, are plain package-private fields with nothing declaring how they get filled, so a router-based caller has no way to reach this activity or hand it those values. I'll register the class with ARouter's @Route under a new Constant.ACTIVITY_URL_SCREEN path and mark each of those fields @Autowired. They are already non-private, which field injection needs. I won't mark playUrl, since it is private and probably derived inside the activity rather than passed in.

Injection only happens if ARouter.getInstance().inject(this) runs before the fields are read. That call belongs in onCreate or in BaseActivity, which still needs a look. The constant has to be added to Constant, and callers should switch to building the route with extras whose keys match the field names exactly. The int id only injects if it is passed with withInt. A test should open the route with all extras set and check that each field holds the passed value, and that the picked renderer's friendlyName still comes back to the caller.